In the support screen's web view, attaching a photo taken with the camera does not work reliably. After the user takes a picture, nothing is attached, and empty leftover image files pile up in the app's external storage. Links that try to open a new window also misbehave inside the support page. Camera captures should attach properly, no junk files should be left behind, and the support page should keep navigation inside its single view.

When the file chooser returns, the result handler only builds the result URIs from data.getDataString(). A camera intent usually returns an intent with no data string, so the captured photo at cameraPhotoPath is dropped even though it was written. I'll fall back to cameraPhotoPath when the data string is null. Storage has two leaks. Each time the image file is created, a new temp file replaces photoFile, and an earlier one that never got written is left empty on disk. I'll delete the old photoFile first if it has zero length, and keep any non-empty capture. Later, the cleanup deletes photoFile and then calls mkdir() on the same path, which leaves an empty directory where the image was. That mkdir call should simply go away.

The web view also has setSupportMultipleWindows(true). With that setting, pages that open new windows probably expect an onCreateWindow handler, and that handling still needs a look. Setting it to false keeps those loads in the current view. A test should check that a camera result with null data gives the camera URI, and that repeated picker opens leave no empty files or directories.